The live screen cannot be opened through its route. Navigating to "/module_agora/OrderActivity" with the stream extras (interval, channel, pushUrl, authToken and the rest) does not work in the app's test environment, so the preview cannot start a live. Other code also needs to close screens by class name, and nothing currently tracks which activities are alive. The route should resolve, the extras should reach the screen's fields, and open activities should be known to the app.

The Application's onCreate currently registers one route group by name, ARouter's own "arouter" group, through LogisticsCenter.addRouteGroupDynamic, and then calls ARouter.init. The comment there explains why: ARouter finds groups by scanning dex files, and where there are none, nothing gets found. The live screen's group, module_agora, has no such registration, so a route to /module_agora/OrderActivity has nothing to resolve against. I'll register that group the same way, just before ARouter.init, and reword the comment so it covers the app's groups as well. The group class maps the path to OrderActivity. Its fields are filled by ARouter.inject, which BaseActivity now calls in onCreate before binding the layout. I could change how ARouter scans, but naming each group explicitly matches the existing pattern. Other groups, such as module_main and lib_common, which JumpUtils routes to, probably need the same registration later.

The lifecycle callbacks already track CommonLib.currentActivity. I'll also add each activity to ActivitiesManager.INSTANCE in onActivityCreated and remove it in onActivityDestroyed, so that finishActivity(simpleName) only ever sees live activities. A test should open the live through its route with the extras, check that the activity comes up with interval and channel set, and then destroy it so the manager's list does not hold it.